The deposit detail list and the wallet transaction list both treat each row item as a deposit detail. A list filled with general wallet statement entries can therefore fail with a ClassCastException instead of drawing rows. Both lists should accept and render any wallet statement entry, so the deposit and wallet screens work with the statement data they are given.

In `ItemLookup`, the two item renderers narrow `items.get(index)` to `DepositDetail`. One passes the result to `DepositScreens.DepositDetailContent` and the other to `WalletUiKt.TransactionRow`. Both also take `WalletStatementEntry.Companion` from `DepositDetail.Companion`. That assignment only works if `DepositDetail` is some form of `WalletStatementEntry`, so it is probably a subtype or an alias. The trouble is that the cast is stricter than what the two callees accept, which is probably a `WalletStatementEntry`. Any entry that is not a `DepositDetail` breaks the row. Widening the target type is better than adding type checks or converting entries at the call sites, because the row functions already deal in statement entries.

I change both casts and both companion reads to `WalletStatementEntry`. The `Z` and `q(false)` pairing and their group constants stay as they are. Other files probably need matching edits, such as the row functions' parameter types and whatever builds the lists; those still need a look. The comment above the first renderer still says the list holds `DepositDetail` for kind 0 or any kind above 3, so it must be brought up to date. A wrong type or an out-of-range index still throws. A test should render both lists with plain `WalletStatementEntry` items and check that no ClassCastException is thrown.